The NFC card screen needs a check that it shows large balances correctly. When a card holds more than one thousand yuan, the balance view should read the full amount with two decimals. One such case is 150000 fen, which should read "1500.00元". The point is to guard against formatting regressions for big amounts.

The existing NFCMainActivityTest covers reading a card, paying from the balance and writing the load. It probably works with modest balances, so nothing pins down how the amount view formats values of four or more yuan digits. Card.balance is a static int that seems to be held in fen. A formatter that truncates, adds grouping separators, or handles the scale wrongly would go unnoticed. Only a test is needed here, unless it shows the formatting is actually broken, in which case that code needs a look.

I log in with the existing support helper and set Card.balance to 150000. I hold a card through BoardingCodeTestSupport.holdCard and wait until to_recharge_btn is clickable, which I take as the sign that the read has finished. Then I assert that amount_balance_view reads exactly "1500.00元". Card.balance is shared static state, so I save the old value and restore it in a finally block, which keeps the other tests unaffected.